MainActivity's click handling still relies on the project's own wrappers: a custom sheet dialog class, a camera launcher companion type for the activity's shared intent launcher, and a binding inflater that maps a root view plus a layout id to a binding. The rest of the app is moving to the standard AndroidX and Material components. The click listener should build its bottom sheet, reference the shared launcher, and bind the sheet's four-row layout using those standard types, with the same behaviour as today. This keeps it consistent with the other listeners and observers that are moving the same way.

Today the click listener imports `sheet.SheetDialog`, `launch.CameraCompanion` and `binding.BindingInflater`. In case 0 it reads `MainActivity.intentLauncher` into a `CameraCompanion` local and then calls `onBackPressed`. In case 5 it builds a `SheetDialog` with theme 2132082990 and hands the same layout id, 2131558452, to the dismiss listener, the show listener and `setContentView`. It then finds the root view, null-checks it, and gets a `FourRowBindingBase` through `BindingInflater.mapper.bind(rootView, 2131558452)` before wiring the buttons.

Other classes such as `MenuItemClickListener`, `ViewTypeClickListener`, `PriceDialogObserver` and the runnables are switching to `BottomSheetDialog`, `ActivityResultLauncher` and `DataBindingUtil` at the same time. This file has to follow, or the types won't line up. `MenuItemClickListener` and `ViewTypeClickListener` will take a `BottomSheetDialog` in their constructors, so the dialog I pass them must be that type. `intentLauncher` on `MainActivity` also probably becomes an `ActivityResultLauncher`, which is worth confirming. I keep the raw `ActivityResultLauncher` type rather than adding a generic parameter, matching the sibling files. The case 0 local is otherwise unused, so only its type changes.

For the binding I use `DataBindingUtil.bind(rootView)` and drop the explicit layout id, because AndroidX resolves the binding from the view's tag. One edge case is that `bind` throws an `IllegalArgumentException` if the root isn't a data-binding layout. The existing `requireNonNull` only guards the view itself, so I need to check that the 2131558452 layout has the data-binding tag on that root. The dialog construction and listener ids stay as they are.

A test should open the case 5 sheet and confirm that the binding is non-null and that the second and third buttons get their listeners. It should also confirm that case 0 still triggers back navigation.